The TeamSelector methods canSelectAllBatsman and canSelectAllBowler have misleading names. They only check whether one more batsman or bowler fits under the role limit, not anything about "all" players. Rename them so their purpose is clear to readers and callers.

Right now canSelectAllBatsman returns true when the batsman count in _rolesCount is below MAX_BATSMEN. canSelectAllBowler does the same for bowlers against MAX_BOWLERS. The player-adding logic calls each one before tryAddPlayer for the matching role. The word "All" suggests a check over the whole team, but each method answers a narrower question: can one more of this role be added? I'll rename them to canSelectBatsman and canSelectBowler.

This is a pure rename. The comparisons stay strict less-than against the same constants, and the Boolean return type stays as it is, so behavior doesn't change. Both call sites in the add logic have to be updated. Other code that uses the old names, probably tests or other classes in the package, still needs a look and may need the same update, since the methods are package-visible. Existing tests on role limits should pass unchanged. A test should confirm that selection is refused once a role reaches its maximum.